The constructors of SaveLoadScene give their first two parameters misleading names: the c_2 argument is called camera and the a_2 argument is called engine. They should match what the GameScene base constructor actually takes, so readers stop confusing the scene and the camera.

SaveLoadScene has two constructors, one for load mode and one for save mode with a BattleConfig. Both take a c_2 and an a_2 and pass them straight to super in that order. The names they use, camera and engine, probably come from an older guess at what those types are. Sibling scenes are being aligned to name the c_2 parameter scene and the a_2 parameter camera. Examples are BackgroundScene, which today calls them camera and scene, and MapExchangeScene. Since the parameter types and order stay the same, this is a pure rename. The super call and its argument order are unchanged, and so is the rest of each body (mode, pendingEntry, prepareScene, initScene).

I am renaming rather than reordering parameters so that no call site has to change. I still need to check that nothing in these constructors refers to the old names beyond the super call. Behaviour should not change at all, so a test only needs to confirm that both modes still construct and set their mode as before.